The UI integration tests for Dataproc, Kafka, EMR, Flink, Hadoop, Spark and Zeppelin each carry their own private copy of the component-tree walker and, in most cases, their own polling wait loop. These copies should be shared test helpers so each test suite stops repeating them.

The Dataproc jobs test defines a private `components(root)` that recursively flattens a Swing component tree by casting to `Container`. Its `rows` helper uses it to find `JTable`s whose model is a `DataTableModel`. The same function appears verbatim in the Kafka, EMR, Flink, Hadoop and Zeppelin tests. The shared rfs test utilities already hold `waitFor` and `onEdt`, so that is the natural home for a single public `components`, and there it needs the `Component` and `Container` imports.

In this file I delete the private copy and import `com.jetbrains.bigdatatools.common.rfs.components` instead. The `java.awt.Container` import is then unused, but `Component` stays because `rows` still takes a `Component`. This file's own polling loop uses `Thread.sleep(300)` inside some helper and I leave it alone. Its behaviour should be unchanged, so the existing Dataproc table assertions are the check. It is enough that they still compile and pass with the shared walker.